On the support screen, tapping an entry does nothing. The entries should work like this. A tutorial entry opens the tutorial for the current flow. A web entry opens its page in the in-app web view, titled with the page's title or else the entry's title. Messenger links (tg://, whatsapp://, viber://) open in the messenger instead. An e-mail entry opens Gmail, or any mail app if Gmail is missing, and names the vehicle in the subject when there is one. A chat entry opens the signed-in user's support chat. A call entry opens the dialer. Without this, riders cannot reach support from the screen.

SupportViewModel builds the support screen's state: the topic data, the selected area, and the reload after an area change, ending in bodyLoader.invalidate(). It has nothing for a tap on one of the Suggestion entries. The screen's only outward channel is onNavigate, which takes a SupportRoute, and the navigation lambda behind it (ArgsLambda kind 21) only knows routes such as AreaSelection. So no path exists from a tapped entry to a tutorial, a web page, a chat, a mail app or the dialer.

I am adding onItemClick to the view model. It takes the Suggestion, a Context, a StringResolver and the onNavigate callback, and switches on the concrete entry type: TutorialSupportScreenItem, WebSupportScreenItem, EmailSupportScreenItem, ChatSupportScreenItem and CallSupportScreenItem. Other types fall through to nothing.

The work splits by what each action needs. Anything that changes the in-app destination becomes an event: OpenTutorial with args.controlFlow, OpenWebView with the URL and a title, and OpenChat with the current user from repoFlow. The navigation lambda holds the NavController and can act on these. Anything that leaves the app is started directly with the Context: messenger deep links, the SEND intent and the dialer. I also considered adding new SupportRoute subtypes for the events. Routing them through the same callback is simpler, but the callback's declared type is (SupportRoute) -> Unit, so I have to cast it to (Any) -> Unit. For that to be correct, ArgsLambda case 21 must test for OpenTutorial, OpenWebView and OpenChat before it casts the value to SupportRoute. Otherwise an event would fail that cast.

Several edge cases shape the branches. A web entry whose URL starts with tg://, whatsapp:// or viber:// goes to an ACTION_VIEW intent instead of the web view. The web view title is item.data.title, falling back to item.title when that is null. For e-mail I set the package to com.google.android.gm first. On ActivityNotFoundException I clear the package and try again. If that also fails, the exception goes to Crashlytics rather than crashing. The subject is only set when args.vehicleName is non-null, and then it reads as the resolved "feedback.subject" string, a dash, and the vehicle name. A chat tap with no signed-in user sends nothing. The dial intent gets FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and any exception while starting it is recorded in Crashlytics.

Outside this class, ArgsLambda case 21 has to handle the three events. OpenTutorial goes to the tutorial route with TutorialArgs. OpenWebView goes to the web view with WebViewArgs built from getLink() and getTitle(). OpenChat presents Intercom when SupportState.intercomEnabled is set; otherwise, when ChatUiConfig.available is set, it starts the Zendesk chat from the captured context with the pre-chat form and agent availability turned off. The screen side also needs a look. SupportScreen now gets its StringResolver from LocalNavigator, looks icons up in the new SupportIcon enum, and takes the view model as a nullable argument. I still need to confirm that the item row actually calls onItemClick with the context, the resolver and onNavigate.

A test should confirm the event each entry type produces: OpenTutorial carrying the flow; OpenWebView with the page title, or the entry title when the page title is null; no OpenWebView for the three messenger schemes; and OpenChat only when a user is present. It should also check the e-mail intent: Gmail targeted first, the retry without a package, the EXTRA_EMAIL array, and a subject only when a vehicle name is set. Finally, it should check that the dial intent uses a tel: URI built from the entry's phone number.